The WeChat access-token request in the Mine screen leaks resources. The HTTP connection is never released, and the response reader is closed only when reading succeeds. After the request finishes, whether it succeeds, fails, or throws, both should be cleaned up, so repeated binds don't exhaust connections.

Right now the code opens an HttpURLConnection from URL(url), sets GET, checks responseCode, and on success reads the body line by line through a BufferedReader. It then calls reader.close() and parses WXAccessTokenBean with Gson before calling contactUsViewModel.bindWx(bean.openid). Nothing ever calls con.disconnect(). The close() only runs if the read loop finishes normally, so an IOException mid-read skips it and falls into the outer catch with the reader still open. On the non-OK branch, and when the responseCode access throws, the connection is just abandoned.

I'll wrap everything after openConnection in try/finally that calls con.disconnect(). That keeps the existing outer catch, which still prints the stack trace. For the reader I'll use Kotlin's use block instead of a manual close. That way it closes on both normal exit and exception without a second nested finally. Parsing stays outside the use block, after the reader is closed. A test could pin down that disconnect is invoked for the OK path, the non-OK path, and a throwing read, and that the stream is closed when readLine fails.